The weather screen's activity works, but parts of it are hard to read and maintain. The private view-lookup cache field has an odd name that says nothing about its purpose. The saved-city block and the address-picker callback reassign throwaway locals for no reason. The two error toasts pass a bare `1` with a needless cast where the named long duration would say what is meant. I want this tidied so the code reads plainly, with behaviour unchanged: the same preferences saved in the same order, the same toast text and duration, and the same province/city/refresh sequence.

Right now, when a city number is found for the chosen city, the activity stores it in `cityNum`. It then writes `weather_province`, `weather_city_num` and `weather_city` through `spUtils`, reloading the field into a local `utils` before each write, and finally calls `fetchWeather`. In the address picker's `onAddressPicked`, a non-null city leads to a `self` local and a `name` local that are each assigned twice so that `setProvince` and `setCity` can be called before `refreshWeather`. None of these locals add anything. Each one just holds a value that is used once on the very next line.

The weather callback shows the same toast in two places: in `onFailure`, and in `onResponse` when the response is not successful. Both pass a `(CharSequence)` cast on a string literal, which is already a CharSequence, and both pass a literal `1` for the duration. A comment explains that 1 means the long length. `Toast.LENGTH_LONG` is that same value, so using the constant keeps behaviour identical and lets me drop the comment. I keep the message text exactly as it is, and I also keep the one-line if/else in `onResponse` and its comment.

The cache field used by `findViewCached` is named `_$_findViewCache`, and it is unclear why it has that form. I'll rename it to `viewCache`, which matches the existing javadoc describing a lazily created cache of views by id. The field is private, and every reference to it sits inside `findViewCached`. No other class can reach it, and I'll update those references together. I'm not changing the lookup logic: it still creates the map lazily, checks for a cached entry, falls back to `findViewById`, and stores the result. Fixing the raw `HashMap` type or the handling of null lookups would be a separate change, and I'd rather keep this one purely cosmetic so it's easy to review.

I considered collapsing the `else` branch of the picker callback as well. It also uses a `self` local to show the tip. I'm leaving it as it is, because it isn't part of the duplication I'm removing and the current form works. The order of operations matters in the city branch: `refreshWeather` presumably reads the province and city just set, so `setProvince` and `setCity` must still run before it. Inlining the calls keeps that order. In the preferences block, writing directly through `this.spUtils` reads the same field as before, so nothing changes if the field were reassigned mid-block.

A test for this should pin the behaviour down rather than the shape. Choosing a city with a known number should store the three preference keys with the province, city number and city values and then trigger a weather fetch. A failed or unsuccessful weather call should show the same message with the long duration. Picking an address with a city should set the province and city and then refresh. `findViewCached` should return the same view instance on repeated calls for an id that exists.